When a user opens a page such as About us from the main screen, and then presses Back twice before the page has loaded (once to close the wait, once to leave the page), the late answer must not act on the app. The user should stay on the start screen, with no reopened page and no error.

Today a held request for a page can still be answered after the user has cancelled the wait dialog and gone back. If that answer is delivered to a page that is gone, it may push the page back on screen, show a toast, or touch views that no longer exist. The fix is probably to let the request be dropped once its caller leaves, instead of checking for a dead screen in each callback. I still need to check how the page and home screens hook into the request's lifecycle. The home tests cover the same kind of case: an app-code check on the full home, and the app closing before a slide page answers. Those tests now share a closeApp helper that runs Back and then the pause, stop and destroy steps.

A test for PageTest should hold "/pages/1" and tap the third cell of the first row in the table layout, which is About us. Then it cancels the latest dialog, presses Back, releases the request and lets the app settle. It should check that exactly one "/pages/1 -> 200" was received, so the request really went out and answered. It should also check that the front fragment is still a StartFragment, which shows the late answer was ignored.